Several shared click listeners still carry a branch that toggles an expandable FAQ section. Each copy casts its arguments to FaqFragment and a Ref.BooleanRef and reaches through the fragment's binding. The FAQ screen no longer needs these paths. They are dead weight and a crash risk if someone hits them with the wrong types. Drop the FAQ expand/collapse handling from MultiClickListener and its sibling listeners.

MultiClickListener dispatches on actionId. Id 0 goes to onClick1, id 1 to onClickFaq, id 2 to onClickIptv, and anything else to onClickVideo. onClickFaq casts second to FaqFragment and first to Ref.BooleanRef. It flips the ref, then shows or hides expandableContent and swaps the arrow icon, using binding!!, which throws if the view is already gone. ActionClickListener, PopupClickListener2 and BrowserClickListener each hold a near-copy of this toggle, the last two with different view names. I'm taking the FAQ branch out of all of them rather than merging it into one helper, because the expand toggle isn't meant to go through these generic listeners anymore. I still need to confirm that nothing creates a MultiClickListener with actionId 1.

Once the branch is gone, actionId 1 stops being special in MultiClickListener and falls into the else arm, onClickVideo. That handler would then miscast, so any leftover caller has to be found, not left to fail quietly. The FaqFragment and Ref imports go with the branch. The class comment still says the types depend on actionId, which stays true. A test should check that ids 0, 2 and other values still reach their handlers, and that no call site still passes id 1 to MultiClickListener.